The weekly earnings breakdown toggle cannot reach the breakdown container or its dropdown arrow through the shared shimmer list screen binding. The binding should expose these views under the names the toggle code reads, so the breakdown can expand, collapse and rotate its arrow without lookups by id.

The abstract ShimmerListScreenBaseBinding already holds every view as a public final field assigned in its constructor. That includes loadingLayout, which is the earnings body layout, and filterIcon, which is the earning_dropdown arrow. The breakdown toggle, though, expects these views as breakdownLayout and arrowIcon, and the binding has no fields with those names. I could rename the existing fields, but other code probably reads loadingLayout and filterIcon, so renaming risks breaking those callers. Adding parameters would make things worse: the constructor already has long runs of same-typed parameters, and as its own comment warns, a shifted argument still compiles but binds the wrong view.

So I'll add two NonNull final fields, a RelativeLayout breakdownLayout and an ImageView arrowIcon, and assign them from the loadingLayout and filterIcon arguments. The constructor signature stays the same, so subclasses don't change. I still need to check that the loadingLayout parameter's type is assignable to RelativeLayout; if it isn't, this won't compile. The toggle caller also has to switch to the new names. A test should check that breakdownLayout is the same instance as loadingLayout and that arrowIcon is the same instance as filterIcon.